The generated Gson type adapters don't agree on a name for the local `JsonKeyWriter` that writes field-name indices. Across adapters it is called `fnw`, `id`, `control`, `fieldIds` or `controlConverter`. Some constructor parameters are named `control` and `lambda`. This makes the write paths hard to read and compare. I want one clear, consistent name everywhere, with output left exactly as it is.

In `WeightTypeAdapter.write`, the key writer is copied from `this.fieldNameWriter` into a local named `fnw`. The method then calls `writeFieldName` on it with fixed indices: 3814 for `assignedDate` when it is non-null, then 4401, 5819, 4867, 5619 and 5405 for the float fields. Sibling adapters hold the same writer under other names. `id`, `control`, `fieldIds` and `controlConverter` tell the reader nothing, and `control` and `lambda` as constructor parameters are actively misleading. I'll rename the local to `nameWriter` in every write method. I'm not removing the local and calling `this.fieldNameWriter` directly, because every adapter follows a cache-into-local pattern and I'd rather keep it uniform. The backing fields have different names across adapters (`fieldIdWriter`, `fieldWriter`, `$nameWriter`) and I'll leave them alone, since renaming fields reaches further.

This is a rename only. The indices, the null checks and the order of writes must stay exactly the same. That includes the comment about write indices differing from read indices, such as 3814 versus 5732 for `assignedDate`. A test should serialize a `Weight`, with `assignedDate` both null and set, and confirm that the JSON output is byte-identical to the output before the rename. The same check should be run on the other adapters I touch.